The shape format classes declare the return types of their XML schema-based encoder and decoder library factory methods with the opaque names `schema.d` and `schema.c`. Readers cannot tell what these methods return. The signatures should name the proper public library interfaces so the API is readable and consistent across every format.

In EllipseFormat, `createXMLSchemaBasedEncoderLibrary` currently returns `com.luciad.format.xml.bind.schema.d` and `createXMLSchemaBasedDecoderLibrary` returns `com.luciad.format.xml.bind.schema.c`. The bodies build a `TypedEncoderLibrary<A>` and a `TypedDecoderLibrary<A>` keyed on `TYPE_NAME`. The intent is clearly the encoder and decoder library interfaces, so I'll declare `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` from the same package instead. This is a signature-only change, and the method bodies stay as they are.

These are `@Override` methods, so the declared types have to match what the supertype declares, or at least be covariant with it. That means the change is probably needed on the base format declaration as well, and on every other format that overrides these methods: PointFormat, BoundsFormat, ArcFormat, DomeFormat, and the rest. Otherwise compilation breaks. I also need to check that the typed libraries actually implement the named interfaces. The test that matters is a clean compile, plus an existing encode/decode round trip for ellipses to confirm that behaviour is unchanged.